Voice message durations in the media history list come out wrong on devices outside UTC. For example, in a time zone with a half-hour offset, a 45-second clip shows as 30:45. Durations should display as the true minutes and seconds whatever time zone the device uses.

VoiceHistoryAdapter keeps a shared static SimpleDateFormat named timeFormat with the pattern "mm:ss", and it probably formats the voice message length, a millisecond count, through it as if it were a date. A SimpleDateFormat uses the device's default time zone. So a duration is read as an instant that many milliseconds after the epoch and shown in local time. In zones with whole-hour offsets the hour part hides the shift, but with a half-hour or quarter-hour offset the minute field moves. That is the bug.

The smallest fix is to pin timeFormat to UTC once, in a static initializer, so every call site keeps working unchanged. Writing a manual minutes/seconds formatter would also work, but it touches more code. The dateTimeFormat for timestamps should keep the local zone. A test should format values such as 45000 and 125000 ms under a non-whole-hour default zone and expect 00:45 and 02:05. Durations of an hour or more still wrap.